Many fragments, such as SimplePlaceListFragment, extend BaseFragment2 rather than BaseFragment. Having two base fragment classes for the same role is confusing and lets them drift apart. Every fragment that extends BaseFragment2 should extend BaseFragment instead, so there is a single base type.

SimplePlaceListFragment imports BaseFragment2 from com.google.android.apps.gmm.base.fragments and extends it, while also implementing ActiveSearchProvider and SearchResultListener. The same pattern appears in many other fragments: NearbyStationsFragment, RecentSearchesFragment2, MyMapsPlaceFragment, StationDetailFragment, YourDirectionsFragment and others. I want them all on BaseFragment. In this file that means swapping the import and the extends clause and leaving the implemented interfaces alone. NearbyStationsFragment uses the fully qualified name, so it needs the same swap written inline.

What this file calls on the base class, such as lifecycle hooks or PageBuilder and PopupLifecycleListener wiring, probably has matching members on BaseFragment. I still need to check that, including any overridden signatures, before relying on it. The remaining files still need a look, and whether BaseFragment2 can be deleted depends on whether anything else references it. The key check is that everything compiles and that these fragments open with the same lifecycle behaviour as before.